KikCodeFragment's static helpers have opaque names like access$3200 and access$2900. Callers such as RemoteCodeCallback say nothing about what they do. The helpers should be named for what they do, so the load-success and load-failure paths read clearly at every call site.

RemoteCodeCallback wraps the received bytes in a RemoteKikCode on success and hands it to access$3200, which posts showCode to the UI thread. On failure it passes the fragment's shared retryTask to access$2900, which stores pendingRetry, posts a ViewStateUpdater and then posts showError. Neither name says any of this. I'll rename every helper in KikCodeFragment after its behaviour: onCodeLoaded and onCodeLoadFailed, and likewise loadGroupCode, movePressHotspot and the rest. Each helper stays a static method that takes the fragment, so call sites change only in the name. Moving the logic into instance methods is tempting, but it would widen the change without making it clearer.

Every caller has to move in step. That includes CodeGenerationCallback, GroupCodeCallback, GroupCodeRetryTask, the touch and click listeners, and probably other files too, so I need to search for any leftover access$ references. A compile is the real check. Behaviour should not change, and existing tests of the load success and error-plus-retry paths should still pass.